The zone search screen registers a new load-state listener on the search adapter every time its view is created. The old listener is never removed. The adapter outlives the view, so each return to the screen stacks another listener. Each stale listener still holds a binding that has already been destroyed. This leaks the old views, and paging load-state updates can run against dead bindings. Across the fragment's view lifecycle, only one live listener should be attached, and it should be tied to the current binding.

Right now, in the view setup in ZoneSearchFragment, searchAdapter.addLoadStateListener is called with a method reference to ParkingActionDispatcher(8, binding!!, this)::invoke. The comment there says the listener is "replaced" with one bound to the new binding, but nothing removes the earlier one. addLoadStateListener only appends. The adapter lives longer than the view, so after a back-stack round trip it still holds the old dispatcher. That dispatcher captures the destroyed binding and keeps reacting to CombinedLoadStates. onDestroyView clears buttons and nulls binding, but never detaches the adapter listener.

A method reference creates a fresh function object each time it is evaluated, so it can't be rebuilt later and passed to removeLoadStateListener. I need to keep the exact instance. I'll store it in a private nullable field typed as (CombinedLoadStates) -> Unit. I'll assign it when I add the listener, and in onDestroyView I'll remove it and null the field. Removal goes beside the existing ButtonExtensions.clear call, before binding is nulled and before super.onDestroyView, so teardown stays in one place. Keeping the dispatcher field-scoped is simpler than reworking the adapter's lifetime. The null-safe let covers the case where the view is destroyed before setup ever ran. The comment gets updated to describe the remove-then-add behaviour, and the CombinedLoadStates import is needed.

A test should create the view, destroy it, and recreate it a few times. It should then check that a single load-state change reaches exactly one dispatcher, the one holding the current binding. It should also check that after onDestroyView the adapter no longer references the destroyed binding.